The class behind the alarm list page is called SettingsFragment2. That name says nothing about what it is. It also sits right next to the real settings page, SettingsFragment, and some code imports both. So whenever someone reads the spinner listener, the background tasks, the editor's host() or the tests, they have to stop and remember that "settings 2" means the alarm page.

I want the class renamed so its name says it is the alarm page, with every reference updated. Nothing the page or its helpers do should change.

The spinner listener holds a reference to the page, and its onItemSelected does one of two things depending on which. For which 0, it returns early while isUpdating is set. Otherwise it stores the position as selectedIndex, then calls saveSettings, refresh and updateSummary. For any other which, after the same isUpdating guard, it looks at the position. Position 0 clears the ringtone: the id becomes -1 and the URI null. Position 1 stores -2, keeps the URI, and when a context exists queues a ContentQueryTask of kind 2 on the disk executor. From position 2 on, it reads ringtoneIds at i - 2 and queues an AlarmTask of kind 0. None of that is wrong. The problem is only that every line spells out SettingsFragment2, and that name hides what the object is.

The cause is a naming mismatch. The class is the alarm page: its constructor passes TabType.ALARMS, and AlarmEditFragment calls it the alarm page that opened the editor. Yet its name suggests a second settings screen. AlarmEditorTest imports SettingsFragment and SettingsFragment2 side by side, which is exactly where the confusion bites. I'm naming it AlarmFragment, matching AlarmEditFragment and AlarmListFragment, its parent class.

I could instead leave the name and add a comment, or add a subclass or alias under the new name. A comment doesn't help at the call sites, where the confusion actually happens. An alias would leave two names for one class, and both the instanceof check in DeskClockStateListener and the casts elsewhere would have to pick one. A straight rename is simpler and complete. In this listener I'm also renaming the local variable and the constructor parameter from settingsFragment2 to alarmFragment, so the old name doesn't linger. The fields which and fragment keep their names.

Other code has to follow. That covers the fields and constructors of AlarmTask, RingtoneSpinnerTask, AlarmRefreshTask and SheetActionRunnable. It covers the casts in SheetGestureListener, ContentQueryTask (kind 2) and AlarmEditFragment.host(). It covers the instanceof check in DeskClockStateListener, the javadoc mentions, and the test's import and static field. In a couple of places locals keep names like settings or settingsFragment. They still compile, but they're candidates for a later tidy-up.

The compiler catches every type reference I miss, but it won't catch the class name written as a string. Fragment tags, keep rules, layout or manifest entries, and anything that looks classes up by name still need a look. A miss there would likely show up only as a failed lookup at runtime. The casts in host(), ContentQueryTask, SheetGestureListener and AlarmEditorTest are the places where a wrong type would fail at runtime rather than at compile time, so all of them should end up naming the same class.

For tests, AlarmEditorTest has to compile and cast the selected fragment to the renamed class, which checks that the alarm tab really produces it. Since behaviour must stay the same, spinner tests are worth adding if they don't exist yet. They should check that position 0 gives id -1 and a null URI, that position 1 gives -2 with the URI kept, and that position 3 picks ringtoneIds.get(1). They should also check that nothing changes while isUpdating is set.